DependencyProvider and its sibling factories currently take, store and cast their dependencies as the project-specific gn.a_2 type. In the Auth0 branch, the values returned by si.b_2.a are held as another local type, qi.a_2. It is unclear what either type represents, and callers cannot hand these factories ordinary javax.inject.Provider instances. I want DependencyProvider to accept and work with javax.inject.Provider throughout, consistent with the other factories, so wiring code can use the standard interface. Every existing binding, including SessionController, PlayerTrackSelector and the Auth0 manager, must still be built as it is today.

DependencyProvider stores four provider fields and an untyped module field, and picks a branch in get() from type. Types 0 and 1 resolve each of the four providers with get(). They then cast module back to gn.a_2 to resolve the fifth dependency, a SessionManager or a List, and build a SessionController or a PlayerTrackSelector. Type 2 comes only from the Auth0AuthModule constructor. It casts module to Auth0AuthModule and does not resolve anything. Instead it passes each provider through si.b_2.a, keeps the results as qi.a_2, null-checks them with tn.j_2.e and hands them to the manager.

The problem is only the declared types. The gn.a_2 name appears in the fields, both constructors and the two casts of module. The qi.a_2 name appears in the type 2 locals. Nothing there ties the class to javax.inject.Provider, so callers holding standard providers cannot pass them in. I will declare all of these as javax.inject.Provider. That covers the four fields, the five-provider constructor, the Auth0AuthModule constructor, the module casts in types 0 and 1, and the four locals in type 2.

I could wrap incoming javax.inject.Provider values in an adapter and keep gn.a_2 internally. That would leave two parallel provider types and extra indirection for no gain. Sibling classes such as ServiceFactory, ModuleProvider, MultiFactoryProvider, SwitchingFactory and AdsPlayerProvider are being moved to javax.inject.Provider in the same way. Changing the declared types directly keeps them all consistent. The branch logic, the order of get() calls and the constructor arguments stay exactly as they are.

There are some edge cases. The module cast in types 0 and 1 only works if whoever builds a type 0 or 1 instance now passes a javax.inject.Provider as the fifth argument. The constructor signature enforces that. In type 2, assigning the result of si.b_2.a to javax.inject.Provider compiles only if its return type is, or becomes, javax.inject.Provider or a subtype of it, and if it accepts that type as its argument. I still need to check si.b_2.a and change it if needed. I also need to check whatever the manager's constructor and tn.j_2.e expect, so the four values still fit. The Auth0 constructor must keep fixing type to 2, or get() would cast module wrongly. Every call site that builds a DependencyProvider has to be checked so it passes javax.inject.Provider values.

A test should build each of the three variants from plain javax.inject.Provider instances and check what get() returns. Type 0 should return a SessionController wired with the supplied objects. Type 1 should return a PlayerTrackSelector whose list comes from the fifth provider. The Auth0AuthModule constructor should produce the Auth0 manager without calling get() on any of the four providers during construction.